When the asynchronous old-style transfer hits a write error, such as a folder sitting where a file should go in the sink, the copy never finishes. The reader keeps filling the queue until it blocks, so the run hangs, and the user never sees what went wrong. A writer failure should end the whole transfer promptly and show the user an error dialog titled "Error". Otherwise a single bad target freezes the copier.

As I read it, AsyncOldTransfer runs a reader and a writer joined by a queue of up to 1 GiB. When the writer throws, the reader probably never learns about it. It keeps queuing packets until the queue is full and then blocks for good, so run() never returns and the exception goes nowhere visible. The fix has to work both ways. The writer's failure has to be recorded and the reader woken or told to stop, so both sides finish and run() returns. The failure also has to reach the user as an error dialog. Simply capping the wait, or dropping data when the queue is full, would only hide the fault. Stopping cleanly and reporting it is what the user needs.

The test has to reproduce the blocking case without using real disk space. A sparse file 8 MiB larger than 1 GiB more than fills the queue. A directory named big.bin in the sink makes the writer fail on its first packet. I run the transfer under assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the build. The dialog probably appears asynchronously on the event thread, so I poll Window.getWindows for a showing JDialog titled "Error" for up to about five seconds. I dispose it when found so it does not linger after the test, then assert that it was seen.